ImageFileItem currently exposes its picture twice: as file and through an mFile alias. The alias exists only because the booking screen uses that name. Having two names for one value is confusing. The class should offer only file, and the booking screen's order-picture upload should keep working unchanged.

Today ImageFileItem holds a lateinit file and also an mFile property whose getter and setter just forward to file. Its doc comment says mFile is the same file under the name the booking screen uses. In BookActivity, updatePicture sets mFile on a new item and hands it to ImageCompressor. When compressFiles finishes, onComplete logs files[0].mFile and passes it to mBookViewModel.uploadOrderPicture. Because the alias only forwards, switching these three spots to file changes no behaviour. Compression, the size check and the upload all stay the same.

I am removing the alias instead of keeping it as a deprecated name, because one canonical property is simpler. Once mFile is gone, any remaining use fails to compile. So I still need to search the project for other mFile uses on ImageFileItem before deleting it, and update the doc comment. A check should confirm that the file handed to uploadOrderPicture is still the compressed item's file.